The push notification builder in this class cannot be read or maintained. It calls a notification builder, its styles and the notification manager through unclear short names (j1.m_2, p_2, one-letter methods such as h, x, j, k). It also calls a Galvenor SDK method, h0, whose purpose is not stated. Nobody can tell which call sets the tap target, the style or the auto-cancel flag. The file should use the public AndroidX notification API and the named Galvenor SDK calls, so it builds against the real libraries. Every notification must look and behave exactly as it does today.

Today the constructor creates a builder with m_2.e_2(context, "GalvenorChannel") and gives it a text style through x(m_2.c_2().h(message).i(title)). It sets a default tap target through h(PendingIntent.getActivity(...)) and adds one action per payload button through a(icon, text, intent). Then it calls j, v, k(-1), t(1) and n(true). The "screen-type" branches and prepareScreenWithPopup call h again, so a matching branch replaces the default tap target. If an image decodes, o sets the large icon and a b_2 style replaces the text style. The notification is built with e(true).b(), reported through Galvenor.h0, and posted with p_2.d(context).f(id++, notification).

The names carry no meaning, so I map each one from its arguments and its place in the flow. That gives this mapping. m_2 is NotificationCompat, e_2 its Builder, c_2 BigTextStyle with bigText and setBigContentTitle, and b_2 BigPictureStyle. h is setContentIntent and a is addAction. j is setContentTitle, v setSmallIcon, k setDefaults, t setPriority and n setGroupSummary. o is setLargeIcon, e is setAutoCancel and b is build. p_2.d(context).f maps to NotificationManagerCompat.from(context).notify. h0 becomes Galvenor.onPushReceived. I keep the literal arguments -1, 1 and true exactly as they are. The task is a rename, and changing them to named constants could hide a change in meaning.

I could wrap the short names behind typealiases or a small adapter and leave the call sites alone. I won't. The adapter would still depend on types that don't match the public library, and every reader would have to learn another indirection. Calling NotificationCompat directly makes the file compile against androidx.core like any other Android code. The other files changing alongside this one take the same approach. The app setup moves to deviceUuid, installationId, subscribeCustomerIfCreated, subscribeDeviceUuid and UrlInAppCallback. The Dagger factory implements Factory. Those files, plus the build's androidx.core dependency, have to land together, or nothing links.

There are two spots that a plain rename won't handle. In the picture style the old code passes a bare null to the large-icon call. On BigPictureStyle, bigLargeIcon has more than one overload, so a bare null is probably ambiguous. I cast it to a nullable Bitmap so the call still clears the large icon in the expanded view. The second spot is PopupManager.popupId = entityId. I'll call setPopupId(entityId) instead, which suggests the field is only reachable through a setter. I still need to check how PopupManager declares it. The assignment stays where it is, at build time and not at tap time, which matches the existing comment.

The order of setContentIntent calls matters and must not move. The default tap intent is set first, and each matching payload branch overrides it afterwards. If that order flips, taps start opening the wrong screen. The same applies to the title. The picture branch sets the content title again after the general one and swaps in the picture style. It only runs when decodeStream returns a bitmap, so a null result still leaves the text style.

A test, probably with Robolectric, should post a push item and inspect the posted notification. It should check the channel id, title, big text, small icon, auto-cancel, group summary, and that the action count matches the payload buttons. It should also check that a payload with a screen-type yields the branch's content intent and not the default one. A second case should decode a small bitmap and assert a big-picture style with the message as summary text and no big large icon. It's also worth asserting that onPushReceived runs with the unique key and that successive notifications get increasing ids.